In the bridge logger, the message returned from command sanitizing is held in a variable named `originalMsg`, even though it may already have the command replaced by its redacted form. The name misleads readers about what gets logged. It should say the message may have been adjusted.

In `sanitizeCommand`, the message is rewritten with `msg.replace(cmd, sanitizedCmd)` whenever redaction changes the command, and is left as `msg` otherwise. The pair's first element therefore is not the original message in general, yet both that function and the caller that passes it to `info` call it `originalMsg`. Someone reading the caller could easily think the unredacted text is being logged. Nothing is wrong in behaviour. The problem is the name. I could add a longer comment instead, but a comment inside the function already explains the replacement, and the call site would still mislead. Renaming to `adjustedMsg` in both places fixes it where people read it.

This is a pure local rename. Behaviour stays the same: `info` still gets the first element and `logRaw` the second. No signatures change, so no other code needs to change. Existing tests for sanitizing should pass unchanged. The case worth pinning down is a message with several occurrences of `cmd`, all replaced, plus the unchanged path when redact leaves `cmd` as it is.